The pack picker screen and the other list screens that use the shared recycler list adapter talk to it through names that say nothing: a listener type called `b_2`, five callbacks all named `a` or `b` that differ only by their parameters, a holder type `c_2` whose view field is `u`, and a refresh call `c()`. Reading or changing any of these screens means working out which overload is click, long click, move, dismiss or bind. The adapter's callbacks, holder view and refresh call should carry names that state their purpose, with every screen behaving exactly as it does today.

In the picker, the listener passed to `RecyclerListAdapter` implements five overloads. `a(adapter, int)` and `a(adapter, int, int)` return false and are the dismiss and move hooks. `b(adapter, View, int)` handles a tap and refuses a pack whose sticker count is at or above `pickLimit`. `a(adapter, View, int)` is the long press and returns true. `a(adapter, c_2, int)` binds a row through `StickerPackViewHolder.create` using `holder.u`. After loading, `packsAdapter.c()` refreshes the list, and then the list or the empty text is shown depending on whether `packs.size() > 0`. The behaviour is fine. The problem is that the interface's method names make the overloads easy to mix up, especially the three three-argument `a` methods that differ only in the type of their middle parameter.

I'm renaming them at the source: `OnItemListener` with `onItemDismiss`, `onItemMove`, `onItemClick`, `onItemLongClick` and `onBindViewHolder`, `ViewHolder` with `itemView`, and `notifyDataSetChanged()` for the refresh. I'm not adding friendly aliases beside the old names. Every screen implements the interface in an anonymous class, so keeping both sets would mean duplicate methods and a half-finished rename. I still need to check how `notifyDataSetChanged()` relates to the adapter's base class, so that the call does what `c()` did.

Every implementer has to change in the same step, or the build breaks. That covers the picker, the sticker packs screen (whose long press calls `b(...)` directly and must now call `onItemClick`), both listeners in the import screen, and the scan gallery. The adapter must also dispatch to the new names. Tests should confirm that nothing changes in behaviour. Tapping a pack below `pickLimit` picks it, tapping one at the limit is refused, a long press is consumed, and an empty or null load shows the empty text and hides the list.